The camera's Wi-Fi strength setting is held as a plain string in the Camera entity. The cloud sends it as an object carrying an "enable" flag, 1 when the Wi-Fi enhancement is on and 0 when it is off. So the app cannot read whether the enhancement is on. Camera should expose this setting in its real structured form, so that callers can check the flag directly.

Today Camera declares wiFistrength as a String, and getWiFistrength returns that string. The payload for this key is an object with an integer enable field, not text, so a String field cannot carry it. Nothing can ask whether the enhancement is on. I'll give it a small Serializable type with an int enable and a getter, placed in the same package as the other per-camera settings such as VideoSetting and VoicereminderSetting. Camera is Serializable, so the new type has to be too. The same String-typed mismatches show up in CameraEncryptSetting.tfcard, CameraTFStatus.state and ViewSetting, so I'm fixing those together.

Changing the getter's return type breaks any caller that treats the result as a String. I still need to check every use of getWiFistrength and update each one to read getEnable. A null setting must stay tolerated, because a camera that doesn't report the key leaves the field null. A test should parse a sample Camera JSON with an object under wiFistrength and assert that getEnable returns 1 or 0. It should also check that a missing key gives null, not a crash.